The running status, fare enquiry and seat availability screens each have a field where the user types a train name or number, but the code calls that field and its stored value "pnr". A PNR is a booking reference, so the name misleads anyone reading or testing these screens. The field and the selected-train value should be named for what they hold, with no change in behaviour.

Today the train field is `pnrInput` on RunningStatusActivity, FareCheckActivity and CheckSeatAvailActivity. The picked train sits in the static `CheckSeatAvailActivity.pnrNumber`, and the seat screen's watcher is called `CheckSeatAvailPnrWatcher`. The text watchers read the field and set adapters on it, the reset listeners clear it, and the tests type into it. All of this is train handling, so the naming is simply wrong. I'll rename the field to `trainInput`, the static to `selectedTrain`, and the watcher class to `CheckSeatAvailTrainWatcher`. That last rename moves its file.

The layout id `R.id.pnrnumber` that the adapters are built with is a resource name, not a Java field. Renaming it would mean touching XML, so I'll leave it for now. Every reference has to move together or the build breaks. That covers the search watchers, the reset listeners, the activities, wherever the watcher is constructed (which still needs a look), and the tests.

In this test file, the invalid-train checks and the `pickTrain` helper switch to `trainInput`. The seat test's `@Before` must reset `selectedTrain`, because that value is static and outlives a screen. The existing assertions stay as they are and should still pass, which confirms that behaviour is unchanged.